The update-contact screen is written against short, unclear names for the support library, Volley, Play services location and the country picker (for example `e`, `k`, `n.b`, `com.a.a.c`, and overrides named `a`). Nobody can read or maintain it, and it probably does not build against the public libraries. It should use the libraries' public names and keep working exactly as it does now. Also, the "must not be empty" check on this screen points at a field id that is not the contact number input, so an empty number is probably never caught. The check should guard the contact number field.

Today updateContactActivity extends a class called `e`. It implements `GoogleApiClient.b`, `GoogleApiClient.c` and `com.google.android.gms.location.e`, and every callback is an override named `a` with a different argument type. The comments tell me what several of these are meant to be. "method 1 = POST" and "timeout 10s, 1 retry, backoff multiplier 1" sit next to `new k(...)` and `new d(...)`. "priority 100 = high accuracy" sits next to `locationRequest.a(100)`. "0 means Google Play services are available" sits next to `com.google.android.gms.common.f.a`. From the argument shapes, `e` is AppCompatActivity, `k` is StringRequest, `n.b` and `n.a_2` are Response.Listener and ErrorListener, `s` is VolleyError, `m()` is getParams, and `com.a.a.*` is the mukesh CountryPicker builder, listener and Country.

I want to map each of these onto the public API one for one and change no behaviour. That means AppCompatActivity, the ConnectionCallbacks, OnConnectionFailedListener and LocationListener interfaces, and LocationServices.getFusedLocationProviderClient with getLastLocation().addOnSuccessListener. It also means ActivityCompat.checkSelfPermission, CountryPicker.Builder().with().listener().build() with showDialog(getSupportFragmentManager()), and the Volley names. The other activities being converted in the same pass follow the same pattern. TrackDriveActivity and HomeActivity move to getSupportFragmentManager().findFragmentById, GooglePlayServicesUtil.isGooglePlayServicesAvailable, LocationServices.API, and isConnected/isConnecting. So I'll use those exact counterparts here for consistency.

There is a tempting cleanup I'll skip. I could swap GooglePlayServicesUtil for GoogleApiAvailability, or fold the GoogleApiClient plus FusedLocationApi path into the FusedLocationProviderClient the file already holds. Either would change how and when location updates arrive, and that is beyond a renaming task. So onConnected keeps building the same request: interval 1000L, fastest interval 1000L, priority 100. It still calls requestLocationUpdates only under the same permission condition. onLocationChanged still reverse-geocodes and then calls removeLocationUpdates. The numeric method codes 1 and 0 and the literal priority 100 stay as they are, so the comments remain accurate.

The one real fix is the validator. addValidation is wired to R.id.forgotPassEditText, which by its name belongs to a different screen's field. The input on this screen is phoneEditText, and its id is probably contactNoEditText; I'll confirm that in the layout before relying on it. Pointing the rule at the wrong id means the empty-input regex is probably never applied to the number. Retargeting it should make submit refuse an empty contact number.

Edge cases to keep intact. The last known location can be null, so the existing null check stays. The early return when neither location permission is granted still skips the last-location lookup. If Play services are unavailable, the client is never built, so onConnected never runs. In the country listener, the Country getters must map correctly: getFlag feeds the image, getDialCode feeds the code view, and getName drives countryName. If I mix up getName and getDialCode, the United Arab Emirates comparison silently stops matching. Other files probably still carry similar short names and need the same treatment, and the Gradle dependencies should be checked so these public classes resolve.

A test should pin down these things. First, the screen compiles and launches. Second, tapping the flag or the code opens the picker. Third, choosing a country updates the flag, dial code and phone hint, and for the UAE it applies the country-specific length. Fourth, submitting an empty number shows the empty-field error and sends no request. Fifth, a valid submit posts CustomerNewContact and customer_Id with the 10000 ms, single-retry policy. Finally, a location fix triggers one geocode call and then removes updates.